When a new song starts playing on the MV screen, the previous song's address lookup is not always stopped. If the new song plays by a route that returns before a fresh lookup is started, the old lookup can still finish and act on the screen. Whichever way the new song plays, the old lookup should stop.

Right now `playSong` cancels `pendingUrlTask` only just before it builds the next `BackgroundTask`. That point comes after a branch that returns early. So when a song goes down that early path, the last song's lookup keeps running. When it completes, it can probably still act for a song that is no longer playing. For example, it might reveal the download item that `playSong` just hid, or start the wrong stream. The cause is that the cancel is tied to starting a new lookup, when it should be tied to starting a new song.

I'll move the null check and `ThreadUtils.cancel` to the very top of `playSong`, before any branch. Then every route through the method drops the stale task, and the path that does start a lookup behaves the same as before. Cancelling an already finished task should be harmless, but the `ThreadUtils.cancel` semantics still need a look. The early-return branch probably never assigns `pendingUrlTask`, so on that route the cancelled reference stays in the field until the next lookup replaces it.

A test should do three things. Start a song whose lookup is held back, then switch to a song that takes the early-return route, then release the lookup. It should then check that nothing from the first song takes effect. The lyric page gets the same treatment in the same spirit: it cancels `LyricCache.currentTask` and clears the old lines.